The crop screen's touch handler matches gesture actions against bare numbers such as 0, 1, 2, 5 and 6, and masks the action with a literal 0xff. A reader has to already know Android's MotionEvent action codes to tell a finger press from a second-finger press or a release, and the comments partly make up for this. The handler should read in terms of the named Android touch actions, and drag and pinch-zoom should behave exactly as they do today.

CropTouchListener.onTouch masks motionevent.getAction() with 0xff, which drops the pointer index so that multi-touch actions come through whatever the pointer. It then switches on 0 (first finger down, which saves the matrix and start point and sets mode 1), 5 (second finger down, which records the spacing in minScale and only starts a zoom past 10F), 1 and 6 (release, which resets mode, scales back up to the limits if needed and clears scaling), and 2 (move). These values are MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, and 0xff is MotionEvent.ACTION_MASK. I am swapping in those constants. Because they hold the same int values, the switch cases stay compile-time constants and behaviour does not change. I considered calling getActionMasked() in place of the mask. I am keeping the explicit mask with the named constant, because it keeps the existing comment accurate and stays closer to the current code. I am rewording that comment so it names ACTION_MASK and the pointer actions and no longer cites 5 and 6.

The same cleanup applies in DragTouchListener: its switch on 0 and 2 becomes ACTION_DOWN and ACTION_MOVE, and setVisibility(4) becomes View.INVISIBLE, with its comments trimmed to match. A test should confirm that a single-finger drag still pans, that a second pointer going down past the spacing threshold still zooms, and that lifting either pointer still resets mode and clamps the scale.